In DeverTopCatalogSync, the code that builds a food catalog for a section keeps a redundant local alias of the sectionIdToCatalogNode map and goes through it. This makes the lookup-or-create step harder to follow. Please simplify it to use the field directly, with behaviour unchanged.

Right now, when no FoodCatalogBean exists yet for a section, the code copies sectionIdToCatalogNode into a local variable, catalogMap. It looks up the SpecializedCatalogBean by section.id through that local. If the lookup returns null, it creates a node, sets its last-updated time, UUIDs and ERP id, and puts it back through the same local. The alias adds nothing, because it is the same map reference, and it makes a reader wonder whether a different map is meant. I will remove the local and call get and put on sectionIdToCatalogNode directly.

This is a pure refactor, so there is no new edge case. Both the lookup and the insert stay keyed by sId, and the node is attached to the catalog the same way as before. Nothing else depends on the local, so nothing else needs changing. Existing tests for the sync should pass unchanged. If I add a test, it should check that two sections with the same id share one catalog node instance.